When a tournament ends, the app waits on the seat and chat-sender threads based on whether it is online. What really decides whether those threads are running is whether chat is enabled. The wait should follow the chat setting, so the app does not block or skip threads wrongly.

Right now JoinTourThreadsTask loops on `tour.seatView.join()` and `tour.chatSender.join()` only while `tour.app.online` is true and the reference is non-null. The regular-board join task, the disconnect task and the tournament load task gate their chips, chat and seat joins on `online` in the same way. I am moving all of them to `chatEnabled`. In this tournament task the loop condition itself changes. A clean alternative would be to drop the flag and rely only on the null check. I keep the flag because the other tasks gate the same way and I want the behavior to stay consistent.

One edge case matters. The condition is checked again on every iteration. If chat is toggled off while an interrupted join is being retried, the loop exits and the reference stays set. A test should pin down three things: with chat enabled the task joins both threads; with chat disabled it skips them; and the null references still short-circuit. I also still need to check that `gameView.networkThread` and `syncThread` are started under the same chat condition.